The badge switch in ValidationsFragment matches raw confirmation counts (7, 30, 180) and passes bare badge type numbers (0, 1, 2). It relies on a comment to explain what these mean. The wanted outcome is the same dialogs, with the code stating each badge level by name. That way the thresholds and dialog types cannot silently drift apart from their definitions.

Right now, when currentBadgeCounter appears in Badges.list, a switch opens a BadgeDialog if the count matches one of its cases. The cases are literal 7, 30 and 180, and they call setBadgeType with 0, 1 or 2. The only link between those numbers and the bronze, gold and platinum levels is a comment. If someone changes a threshold in Badges, the switch keeps matching the old literal and quietly shows no dialog. The list check already comes from Badges, so the case labels should too.

I'll switch on Badges.BRONZE, GOLD and PLATINUM and pass the BadgeDialog type constants BADGE_TYPE_BRONZE, BADGE_TYPE_GOLD and BADGE_TYPE_PLAT. Once the code names the levels, the comment can go. Case labels must be compile-time constants, so I still need to check that Badges declares these as static final ints and that BadgeDialog defines the type constants with the values 0, 1 and 2. A test should check that reaching each threshold shows the matching badge type, and that a listed count with no case still shows no dialog.